The category goods list adapter doesn't build against the current project. It still imports the old goods-list sort-order DAO classes, which have been reorganised. It also calls RecyclerView members through short names such as d() and c() that don't match the library's real adapter and view-holder methods. The sibling list adapters are being brought in line at the same time. I want this adapter to compile against the reorganised data layer and the standard RecyclerView API, with no change in behaviour. That covers the saved sort order per category, item clicks, appended items and footer refreshes.

Today the adapter keeps a `GoodsListOrderByDao` field, typed from `database.dao` and built as `GoodsListOrderByDaoImpl`. It reads the saved sort order by calling `query` with the condition "goods_list='category_" + categoryId + "'" ordered by "id", and takes only the first row. It writes a new order with `update` on a ContentValues carrying "list_order_by", then calls `presenter.loadData(70003)`. On the RecyclerView side, the click listener reads `holder.d()`. There is an empty override named `d(RecyclerView.ViewHolder)`. Appending calls `d(position + 2)`, `setGoodsList` calls `d()`, and `setFooterStatus` calls `c(goodsList.size() + 2)`. Why these short names exist is unclear, but they are not the RecyclerView API names. Four different things all called `d` is hard to read, and it won't resolve to the library methods.

The data layer now puts the sort-order contract in `database.source` as `GoodsListOrderByDataSource`. The concrete class is `database.GoodsListOrderByDao`, and its operations are `queryWhereOrder` and `updateWhere`. So I type the field as the data-source interface and construct the concrete `GoodsListOrderByDao`. The today-category adapter is moving to the same pair, so the two stay consistent. I could keep the old names alive with a thin compatibility class. But that would leave two spellings of the same DAO in the tree, and the sibling adapters are already moving to the new ones. The query and update strings stay exactly as they are. Only the method names change.

For RecyclerView I map each short name to the method its argument and context imply. `holder.d()` in a click handler becomes `getAdapterPosition()`, matching the comment elsewhere that the position is read at tap time. The empty `d(ViewHolder)` override becomes `onViewDetachedFromWindow`. `d(int)` after adding one item becomes `notifyItemInserted`. The no-argument `d()` after replacing the list becomes `notifyDataSetChanged`. `c(int)` after a footer status change becomes `notifyItemChanged`. The other adapters use the same mapping, including `a(RecyclerView)` to `onAttachedToRecyclerView` and `c(ViewHolder)` to `onViewAttachedToWindow`, which keeps this one aligned with them.

The position arithmetic is the edge case I must not disturb. The existing comments say a new item's adapter position is its list index plus the two header rows, so appending to 4 goods gives position 6. They also say goods size + 2 is the footer row for both even and odd counts. Each item is added and notified one at a time inside the loop, so multi-item appends get 6, then 7, and so on. The saved-order read still needs care in two places. An empty result leaves a fresh `Goods_List_Order_By`, and a null `getListOrderBy()` leaves the view's current selection. The click path still assumes `itemClickListener` is set before any goods cell is tapped.

Beyond this file, the today-category, normal and snap-up adapters need the same renames. The today-category adapter also moves `LogUtil` to `util.log` and calls `log` instead of `debug`. I still need to check that nothing else in the project imports the old `dao.api`, `database.dao` or `GoodsListOrderByDaoImpl` paths, and that the new data-source interface declares both methods with the signatures I'm calling.

A test should pin four behaviours. The stored order is looked up by the "category_" + id key, and the first match is applied to the order view. Saving writes "list_order_by" through `updateWhere` before `loadData(70003)` is requested. Appending two items to four goods notifies insertion at 6 and then 7. Setting footer status notifies a change at the list size plus 2. A click should report the holder's adapter position as read when the tap happens.